In online wave picking, with bin switching on, a picker can open the wave's goods list (批次商品信息) and choose a different goods to pick first. Today the pick screen then shows that goods with the quantity, bin stock, style code, name and properties of the line that was on screen before. Picking it goes against the wrong line. Choosing a goods from the list should show and pick it as its own line: its own due quantity, description and bin. This way the picked count lands on that goods in the wave.

When the goods list returns, onActivityResult passes only skuId and bin to changePickSku. In the online branch (pickObject not null), changePickSku clones the current pickObject, swaps in sku_id and bin, and calls showPick. Everything else on that clone still belongs to the old line: qty, bin_qty, i_id, name, properties_value, and probably a line id. So the screen shows the old line's numbers next to the new goods code. The chosen goods' line is not held on the device online, so nothing local can fill those fields in.

The data the screen needs is already in the result intent: qty, binQty, iid and properties. So I pass the Intent into changePickSku and build a fresh JSONObject rather than cloning. From pickObject I copy only the wave-level keys that are still correct: type, PartnerBId, PartnerBName, is_pick_seed, io_id, left_qty, total_qty and bin. The goods-specific fields come from the intent. Because no line id comes along, the server probably has to find the line by goods and bin; I still need to confirm that it does. The bin from the list still wins when it is not empty.

The goods list needs two changes. It must also send name, and its qty has to be what is still due, qty minus pickedQty, not the line's full amount. A test should open wave 60002 with the line TS001-RED-L on screen and choose JN002-BLU-32. It should check that the screen shows JN002-BLU-32, due qty 1, and info with 直筒牛仔裤. After a scan of the goods and qty 1, the server should record 1 picked for JN002-BLU-32.